The agent audit detail screen no longer builds against the project's current shared pieces: the MVP base activity, the agent audit presenter, the push payload class and the grid password widget have all been renamed. It needs to compile again and behave as before. That means the title is still set by audit status, the detail still loads from a push notification, approving or refusing still submits the same parameters, and the safe-password dialog still hides its error row while typing and submits when input is complete. The screen is part of a batch of activities being brought up to date together.

The activity still uses the old names. It injects through getActivityComponent(), sets its title with setToolBar(toolBar, …, true) in two places (an empty title in initViews and a status-based title in updateView), and submits the audit with presenter.submitAgentAudit(params). Its password dialog implements GridPasswordView.OnPasswordChangedListener with onPasswordChanged and onInputFinished. The sibling activities I'm updating in the same pass (feedback, operation log, team location, forget safe password) move to createActivityComponent(), initToolbar(...), a `presenter` field, and the widget's onTextChanged/onInputFinish callbacks. This file already uses `presenter`, so only the method names need to change here.

I'm keeping the fix to a rename on the call side, not adding compatibility aliases to the base class or widget. The other activities are being moved to the new names, and aliases would leave two ways of doing the same thing. The presenter's submit method is now loadProxyReview. I'm passing it the same params map, including the conditional group_id, so what gets submitted does not change. In the listener, the bodies stay as they are: the error row is set to INVISIBLE so the dialog keeps its height, and the digits go into the params only after AesCrypto. Only the overridden method names change. If a name were wrong, the @Override annotation would catch it at compile time.

The push path needs more care. When the payload has no id, the code falls back to a second identifier and calls requestDetail(extId, false). The payload class no longer offers getExtId. I believe that fallback value is now exposed through getType(), but that name is unusual for an id, so I still need to check what the payload class actually puts in that field. If it holds a category rather than an id, requestDetail would be sent the wrong value. The null check before the request stays in place.

For testing, the build must compile. Beyond that, tests should pin down these behaviours: a push payload with no id but a fallback value leads to requestDetail(value, false), and one with neither makes no request. Submitting calls loadProxyReview with group_id only when a level is selected. Typing in the password view hides tv_error, and finishing input triggers a submission.